When a page on the app's own domain calls the bridge's get_secret handler, the reply is not valid JSON because the secret value is inserted without quotes or escaping. Pages should get a well-formed JSON object with the secret as a string that they can parse normally.

In ApphH5PageAc the get_secret handler first returns early for pages outside the cookie domain. Otherwise it builds its reply by joining "{\"secret\":", AppPrefs.getSecretKey() and "}". The value goes in bare, so a normal text key gives something like {"secret":abc}, which a strict JSON parser rejects. A key containing quotes or backslashes would break it further. I could add quotes by hand, but then I would also have to handle escaping myself. Instead I build a Collections.singletonMap with the key "secret" and pass it to JsonUtils.toJson, so the serializer does the quoting and escaping. The domain check stays as it is. If the key can be null, I need to check what JsonUtils does with a null map value.

The test should open the agreement page from About and simulate the bridge's get_secret call. It then pulls the callback message out of the last javascript: URL loaded. It should parse the response strictly and confirm that "secret" is a JSON string equal to AppPrefs.getSecretKey().